Chat image messages cannot be loaded through Glide, because no loader for IM messages is registered. The chat history's images tab, and anywhere else that hands a message to Glide, needs to show the image or its thumbnail. It should use the local file when this device has it, and fetch it over the IM file connection otherwise.

Today the Glide module swaps in the OkHttp loader for GlideUrl and binds UserHeadInfo to Bitmap for avatars. The IMMessage binding is commented out, with a note that the chat image loader depends on IM file transfer, which this build does not have yet. File transfer is now in: FileManager has fetchFileInfoByTaskId, downloadThum and downloadFile, and FileTransDoneEvent and FileErrorEvent arrive over EventBus. So IMMessageLoader can exist, and the new history image grid needs GlideApp.load(message) to work.

The fix is to restore the append call with IMMessageLoader.Factory(context), keeping it as IMMessage to InputStream next to the other append calls. I use append, not replace, because there is no default loader for this model. The loader's handles() skips messages with no serialTaskId, so other models and non-file messages are left alone. A test should check that an image message with a task id resolves through the loader. It should cover both cases: the local file when the file info is ok, and the thumbnail download when it is not. It should also check that a file error fails the load instead of leaving it hanging.